Several activities and fragments send broadcasts using hand-typed action strings such as "updatawoshaibaolist" and "login". A single typo would break list and user-info refreshes without any error. Senders should instead share one central definition of each action name.

Right now InfoFbYiZhiFuActivity, once its status change succeeds, builds an Intent with the raw string "updatawoshaibaolist", puts goods_id on it, sends the broadcast and finishes. InfoFbLiuPaiActivity and InfoGmYiFaHuoActivity send the same literal. A group of user-related screens send "login" the same way, including the modify-user, settings and withdrawal screens and the fragment that updates the balance. Each copy is typed by hand. Receivers probably match on these same strings, so a spelling drift on either side stops the refresh without any error.

I'll add constants to a BroadcastAction class in the config package, next to NetMes, and replace the string in every sender. The constant's value must stay exactly "updatawoshaibaolist", misspelling included, because receivers and manifest filters I haven't converted still match on that text. The goods_id extra and the finish() call stay the same. The receiver registrations still need a look so they use the same constants. A test should check that each constant equals the old literal and that sending still reaches the existing receiver.